Reminders compare by identity, not by value. A reminder list read again from the database therefore looks changed to the screen even when nothing differs, so the screen refreshes for no reason. Reminders with the same values should be equal, so a reload with unchanged data leaves the screen as it is.

ReminderData is a plain class, so two reminders with identical fields are not equal. Every fresh read from the dao gives new instances, and the screen treats the list as changed. Making it a data class fixes equality, and the doc comment should say that equal values mean equal reminders. Because the class is @JvmField-annotated and the lowered screens read some fields under other names, I still need to check that those readers work with the data-class form.

With copy available, ReminderTasks no longer needs to rebuild a reminder by hand. In the save path I take the id from dao.insert through reminder.copy(id = ...). In setEnabled I arm with reminder.copy(enabled = enabled). Today's hand-written constructor calls list every field in order and would silently drop a field added later, so copy is less error-prone than keeping them. A test should pin down that two ReminderData built from equal values are equal with equal hashCode. It should also check that save keeps every field except the new id.